The menu's grouped data (used by simple/elderly mode and the edit screen) is being reshaped. Each group now has to carry both its current items and the items the menu file originally gave it, and a loaded menu exposes this grouped view directly. The menu view model still reads the old grouped type and its old accessors, so it no longer matches the model. It needs to read and publish the group headers from the new grouped view. Simple-mode lists and selected-item resolution must behave as before.

Today, in simple mode, `MenuViewModel.handleMenuResult` asks `menuData.getGroupData()` for the grouped data, takes `getGroups()` from it, and pushes that `List<MenuGroupData.GroupHeader>` into both `elderlyItemsLiveData` and its legacy `android.arch` twin. The same header type is used in the field declarations, in the two elderly getters, in `updateSelectedItem`, and inside `GroupedItemResolver`, which loops over the headers and hands each header's `getItems()` to a `ListItemResolver`.

The model is changing underneath this. `MenuData2` now holds a final `MenuGroup group` and exposes it through `getGroup()`. `MenuGroup` keeps its headers in `groupHeaders` behind `getGroupHeaders()`, and its nested `GroupHeader` has `items` (exposed through `getItems()`) plus an `initItems` list for the file's original contents. The old `getGroupData()`/`getGroups()` path and `MenuGroupData.GroupHeader` are what this class still refers to. The model probably no longer provides them, so this file has to move over before it builds.

The change is a type and accessor migration, not a behaviour change. Every `MenuGroupData.GroupHeader` becomes `MenuGroup.GroupHeader`, and the read in `handleMenuResult` becomes `menuData.getGroup().getGroupHeaders()`. I could add a small adapter that turns the new headers back into the old type so the view model stays untouched. That would keep two parallel header types alive and copy lists on every load for no gain. The new `GroupHeader` still offers `getItems()`, which is all `GroupedItemResolver` needs, so switching the types directly is the smallest correct step. Public signatures such as `getElderlyItemsLiveData()`, `getElderlyItemsLegacyLiveData()` and `updateSelectedItem(...)` change their generic type. Callers elsewhere that observe these or pass group lists in will need the same switch, and I still need to look those up.

On edge cases: in `MenuData2`, `group` is a final field initialised inline, and in `MenuGroup`, `groupHeaders` is also final and initialised. So with the new model both `getGroup()` and `getGroupHeaders()` return non-null. The existing null checks in `handleMenuResult` become effectively always true. I'll keep them because they are cheap and guard against a future nullable accessor. One consequence is that a menu with no groups, for example one from `MenuData2.empty()`, now publishes an empty header list rather than skipping the update. Downstream, `GroupedItemResolver` already returns null on `CollectionUtils.isEmpty(groups)`, and `updateSelectedItem` only publishes a non-null result. So an empty list leaves the previous selection in place, as the method's comment describes. Whether the elderly UI copes with an empty list rather than no emission still needs a look.

The resolver only reads `getItems()`, never `initItems`. That is right for picking the current selection, since the original items matter to the edit screen, not to resolution. The loop order over headers is unchanged, so "first item" and "find by type" still return the first match across groups in header order.

A test should build a `MenuData2` whose `MenuGroup` holds a couple of headers with items. It should then check that `handleMenuResult` in simple mode sets the same header list on both elderly live data objects. For `updateSelectedItem`, it should check that the first matching item is resolved across headers, that a type lookup finds an item in a later header, and that an empty or null header list leaves the previously selected item unchanged.